The WelbeNix benefits screen cannot get its view model. Its fragment asks for a WelbeNixBenefitsViewModel through the standard Hilt view-model delegate, but the app's view-model factory has no entry for that class, so opening the screen fails. The benefits screen needs to open and show its content the way the other account and student screens already do.

Today UseCaseProvider keeps one SwitchingProvider field per view model, each built with an id and the same trailing argument 3. It puts each field into a map keyed by the view model's fully qualified class name, for example StudentSuccessViewModel under id 573. ViewModelComponent keeps a matching set of keys flagged true. SwitchingProvider maps each id to a constructor call and throws AssertionError for any id it does not know. WelbeNixBenefitsViewModel shows up in none of these three places. The fragment's delegate therefore finds no provider for it. The cause is only the missing registration.

I'll follow the pattern already in place rather than hand-building the view model in the fragment with a custom factory. That keeps every view model on one path. I'll take the next free id, 574, and place the field, its construction and the map entry right after the StudentSuccessViewModel entries. I'll add the key "welbenix.benefits.WelbeNixBenefitsViewModel" to ViewModelComponent, and case 574 in SwitchingProvider will call the no-arg constructor. All three keys and ids must agree exactly, or the lookup fails again or the switch throws. The fragment also changes at the same time: it now overrides viewModel and handleNavigation instead of baseViewModel and Content. Its cast to WelbeNixBenefitsViewModel still depends on the delegate. A test should check that the factory map resolves this class name to a WelbeNixBenefitsViewModel instance, and that provider 574 does not throw.